In the medicine scanner wizard, choosing a duration or severity chip wipes out every other choice the user has made in the form. That includes the population picks and the other single-choice group, so the later analysis runs on an incomplete description. Each of these groups should keep exactly one value while leaving the other selections alone.

The "use my profile" switch also needs to be honoured. It should start from its actual checked state and follow later toggles.

When the profile is complete, its status text should stand out in the primary colour, not the secondary text colour.

Right now the duration and severity chip listeners both call selectedItems.clear() before adding their own value. The comments claim this leaves "one value only", which is true for that group. But selectedItems is a shared list that also holds severity, duration and population picks, so a click in one group silently drops the answers in the others. The fix is to remove only that group's own values, meaning durValues or sevValues, before adding the new one. I'll use removeAll with Arrays.asList on the existing arrays, which needs the java.util.Arrays import. I'll also reword the comments so they say that other picks are kept.

For the profile switch, useProfile is probably only set somewhere else or left at its default. I'll initialise it from switchProfile.isChecked() just before showStep(0) and attach an onCheckedChange listener that keeps it in sync. That covers a checked state set in the layout as well as state restored by the system.

In the theming code, tvProfileStatus always gets textSec. I'll compare its current text against R.string.medicine_profile_complete with contentEquals and pick primary when they match. One edge case: this only works if the status text is set before the theming runs, and the text would need to be recoloured if it changes later. I still need to check where tvProfileStatus is written.

Tests should pin down three things. Selecting severity, then duration, then a population chip keeps all three values. Re-selecting within a group replaces that group's value instead of adding another. The value of useProfile follows toggles of the switch.